The service classes build their API endpoints through ApiClientFactory in inconsistent ways. Some call one factory method, some another, and some still use older names for the observable type and the error helpers. The cookie-based way of building endpoints is being consolidated onto the one name the other services are moving to, and UserConnections still uses the session-named variant. Every community-connection call in that class should build its endpoint the same way as the rest of the services. Behaviour must stay the same: the same cookie token, the same request paths, and the same error when no cookie is present.

Every public method in UserConnections follows the same shape. It reads the session cookie token inside a try block. If that throws MissCookieException, it returns ErrorObservables.forError(e).toObservable(). Otherwise it builds a CommunityEndpoint with ApiClientFactory.createWithSession(CommunityEndpoint.class, token), fills in a request object and hands the call to RequestExecutor. These methods cover finding users for connections, the MobileUsersRequest calls for a list of users or a single user, contacts matching, the user query search and access-token lookup. The error path and the observable type already match the newer conventions. The only outlier is the factory call.

The other services are being moved onto ApiClientFactory.createWithCookie. FavoriteEvents and EventDetailsService switch from createWithSession. CommunityService and AccountService switch from a plain create and also drop the l_2 type and the ofError/build helpers. Once that settles, the factory probably exposes a single cookie-based method, and createWithSession is likely to go away or at least stop being the supported entry point. I still need to check ApiClientFactory to confirm whether it is removed or only deprecated. Either way, leaving UserConnections on the old name means it would break or drift as soon as the old method is gone. The name also now reads wrongly, because what is passed is the cookie string from the session, not a session object.

The fix is to replace each createWithSession call in this class with createWithCookie, passing the same endpoint class and the same token. I am not adding a shim that keeps createWithSession as an alias. That would keep two names for one behaviour, which is exactly what this consolidation is meant to end. I also see no reason to restructure the repeated token-reading code into a helper here. It would widen the change and mix a refactor into what should be a pure rename. The request objects, the executor calls and the path strings all stay as they are, including the executeWithFlag(…, true, "/fitness/findUsersForConnections") call.

On edge cases, every method in this class returns early when the cookie is missing, so the token passed to the factory is always whatever the session produced. None of them reach the factory with a deliberately absent token. EventDetailsService is different: it proceeds without a cookie on MissCookieException, so the renamed factory method has to tolerate a null token for that caller. That belongs to the factory's contract rather than to this class, but I should check it while I am there. If the two old methods attached the token differently, for example as a header in one and a cookie in the other, the rename would change wire behaviour. I need to compare them before assuming this is purely cosmetic.

Beyond this file, any remaining callers of createWithSession or create elsewhere in the project need the same treatment. I should search for them before the old method disappears. Tests or mocks that stub createWithSession by name will also need updating.

A test should pin down three things for each method in UserConnections. The endpoint must be built with the token from the session. A missing cookie must produce an error observable carrying the MissCookieException, with no request executed. The executor must receive the same request path and flag as before. Covering the single-user and list-of-users variants separately is worthwhile, since each one builds its request differently.